The metadata cache behind table, column and procedure lookup no longer fits the adaptor layer. Adaptors now come from a pool and not from a per-adaptor config, and several adaptor methods the cache calls have new names. The cache still calls the old ones. In particular, its background column loader opens a brand-new connection on every run and never hands it back. The cache should work against the pooled adaptor. The background load should borrow a connection and return it when finished. Column resolution in the SQL parser and the "Missing column" trace both depend on this cache.

Right now TableMetaCache does the following. It reads the table types through readStrings and indexes tables and procedures through getTables and getProcedures. It then starts a synchronized background thread that calls adaptor.config.connect(null) and setDatabase(schemaName) before running loadColumns. loadColumns picks the getColumns argument order from getSchemaTerm() and reads key columns from getKeyColumns(). Elsewhere the cache uses config.name in the missing-column trace, getObjectTypes for procedure triggers, and getCatalogs and usesSchemas to build qualified completion names. It also uses scoreObjects to walk views and procedures. All of these sit on the old adaptor surface.

The adaptor is now handed out by a pool. The surrounding code shows this: pages hold an Adaptor and release it in end() through recycle(), and the parser test builds an AdaptorPool, gets an adaptor from it, and calls changeDatabase. So config.connect has nothing to talk to. Even if it still worked, the background loader would keep opening a fresh connection for each schema and never close it. The fix is to take the second adaptor with pool.borrow(null), switch it with changeDatabase(schemaName), and call recycle() on it once loadColumns finishes, so the connection goes back to the pool. For the trace message, pool.host stands in for config.name.

The rest of the work is moving each call onto the adaptor's current method names: getStrings, getTables2, getProcedures2, getTypeName, getCatalogs2, createOptions, getDatabaseNames2, isSchemaSupported and countLines. Several of these names are unclear next to what the code expects from them. The "Schema" test is now made against getTypeName(). The key-column result set comes from getCatalogs2(). A Hashtable of trigger code comes from createOptions(). A Scorer walk comes from countLines. Before relying on them, I still need to check on the adaptor side that each one returns the same shape as the old call: a string array, a ResultSet whose first column is the primary key, a nullable Hashtable keyed by table name, and a callback-driven score over objects of a type.

I could have kept reusing the cache's own adaptor for the background load and dropped the second connection entirely. But the loader runs on its own thread while the request that created the cache keeps using that adaptor and will recycle it in end(). A separate pooled adaptor keeps the two apart. Borrowing through the pool, rather than constructing an adaptor, also keeps connection settings in one place.

For edge cases: getCatalogs2() may return null, and the early return has to remain. The trigger table may be null for databases without one. The recycle call runs only on the normal path. If loadColumns throws an SQLException, the borrowed adaptor is not returned, and I should look at whether that matters for the pool. isSchemaSupported decides between "." and ".." when qualifying names, so its meaning has to match the old usesSchemas exactly.

A test should pin down a few things against a real database, the way the parser test does with bt_parser. After the cache loads, tables and procedures are indexed. Once the background load completes, findColumn resolves both columns and foreign-key references; the Link Data resolution and the "references dept.id" title depend on that. The borrowed adaptor also ends up back in the pool. Completion names should come out with the right separator for the adaptor's schema support.